Downloads sometimes fail to finish cleanly. Each worker thread bumps a shared completion counter when its chunk is done, and the last one is supposed to trigger the finish step. When threads complete at nearly the same time, that finish step can be skipped or run twice. Also, a file whose size is unknown or zero gets split across two threads as if it were a small real file. Both should behave correctly.

Every download thread whose part was already done on resume runs `done_thread_sum++`, and one that just finished reading does so only if `flag` is still `DownloadState.downloading`; each then compares the count with `download_thread_count` before calling `download_finish()`. That is an unguarded read-modify-write on a field shared by up to three threads, so two threads can lose an increment or both see the final count. I will wrap each increment-and-check in `synchronized(download_file.this)`, which covers the two early-return paths in the switch and the one after the read loop. Using the outer instance as the lock keeps all three sites under one monitor. A finer-grained atomic counter would also work, but the check and the finish call need to be atomic together.

The thread-count selection has a hole. When `file_size` is zero or negative, the first branch is skipped, but `file_size < 5*1024*1024` still holds, so two threads get assigned. I will also require `file_size > 0` there so that such sizes fall through to whatever handles them after the branches, which I still need to check. A test should run concurrent chunk completions and confirm that `download_finish()` runs exactly once. It should also confirm that a zero size never gets two threads.